In the MapGirl view, the field that holds the play screen controller is named pPlayGirl even though its type is PPlayBase and it is used as the general play-screen controller: for messages, button enabling, PC start and dismissing the screen. The InitSetting parameters are also awkwardly named (InputContext, inputpPlayGirl, MapGirlParams). These names mislead readers and make this view inconsistent with how the controller is named elsewhere. The goal is clear, consistent names for this field and these parameters. Runtime behaviour must not change at all.

Right now MapGirl keeps its reference to the play screen in a package-visible field called pPlayGirl, typed PPlayBase. Every outward request goes through it. TapCheck uses it to re-enable buttons when leaving the Msg, Pic and PicMsg states, and to hide messages when leaving Msg and PicMsg. The event handling for codes 3 and 4 calls RQDismiss through it. The walk timer start and ShowDeal disable buttons through it. The message and picture helpers call RQMsgSet, RQMsgSetWait and RQOnlyCheckButtonEnable on it, the PC path calls RQPCStart, and the curtain sequence re-enables everything at the end. The name suggests a girl-specific object, but what it holds is the base controller. The inflation-constructor comment repeats the misleading name. InitSetting adds to the confusion: it takes InputContext, inputpPlayGirl and MapGirlParams and copies them into context and pPlayGirl.

I want the field named pPlayBase to match its type and role. The InitSetting parameters should be context, pPlayBase and Params. I could keep an "input" prefix to avoid shadowing, which is what the existing code hints at. I would rather use the plain names and assign with this.context and this.pPlayBase, the usual Java idiom. The cost is that those two assignments must be qualified. If I drop the qualifier, they become silent self-assignments and the fields stay null. The first TapCheck outside Normal, or the first walk, would then fail with a NullPointerException. So I will write both assignments with this. and check them carefully.

Once the parameter is called context, the rest of InitSetting reads the parameter instead of the field. That includes the M0101 and other map InitSetting calls, the cast to AppDelegate through getApplicationContext, the LayoutInflater call (which used InputContext before), and the five getColor calls that fill ListStringColor. The parameter and the field hold the same object by then, so nothing changes in behaviour. The colour order stays white, orange, cyan, yellow, purple. ThisX and ThisY still come from the layout params' width and height, now read through Params.

Because the field is package-visible, other classes might read or assign mapGirl.pPlayGirl directly. Those references would no longer compile, so I need to search the project and update them. Callers of InitSetting do not care about parameter names and need no change. Sibling map views probably use the same pPlayGirl naming. They are worth a look so the naming ends up consistent, but that is a separate judgement for each class. I also want to update the constructor Javadoc so it says TapCheck needs pPlayBase.

The compiler guards most of this rename, since any missed reference fails to build. It does not guard the shadowing mistake, and that is the one real risk. Every other call site is a mechanical substitution on the same receiver with the same method.

A test should confirm that the value reaches the field. After InitSetting with a recording PPlayBase, I would set State to "Msg", call TapCheck, and verify that RQMsgHidden and RQAllButtonEnable reach that same instance and that State returns to "Normal". A second check that ListStringColor holds the five colours in the original order after InitSetting would confirm the context the parameter now supplies is still used correctly.